Date formatting is split across a helper named DateUtils2, and callers such as the alarm handling in RingtoneService still depend on it. The date helpers should be consolidated under one consistently named utility, so every date-string comparison goes through one formatter and the duplicated helper can go away.

In RingtoneService, while walking the alarms, I build the schedule's begin date as a yyyyMMdd string with DateUtils2.formatTime(alarm.showBeginTime!!, "yyyyMMdd")!!. That string is then checked against parentSchedule.finishedListingDateString to decide whether the alarm is dropped, with repeat type 10 as the exception. The same yyyyMMdd-against-finished-list pattern also appears in the progress sort key and the week schedule widget service, while the four-quadrant widget service, the Pomodoro list and the statistics fragment use the same yyyyMMdd formatting for sorting, punch-card and dot checks. The goal is to move all of them to TimeUtils and stop using DateUtils2.

Here the change is just the import and the single call site. The format string, the non-null assertions and the finished-list check all stay as they are. The risk is behaviour drift. TimeUtils.formatTime has to produce the same local-time yyyyMMdd string for the same millis as the old helper did, or finished-date matches will quietly stop working. That matters most around midnight and timezone boundaries. I still need to confirm that it returns a nullable String, since the !! depends on that. A test should pin down that a known timestamp formats to its expected yyyyMMdd value and that a listed date still removes the alarm.